When the customer lookup field "cadastroIdConsulta" loses focus while empty, the filter listener tries to parse its empty text as a number and fails. The customer filter then never updates. An empty field should count as customer 0 so the refresh still runs.

In focusLost, when its guarding condition passes, the listener reads the text of the KawDbTextFieldLookupRow found as "cadastroIdConsulta" and passes it straight to Integer.parseInt. The result is bound as "pcliente" on table.getCurrentParameterQuery(). An empty string makes parseInt throw NumberFormatException. That means pcliente is never set and super.focusLost(e) is never reached, since it deliberately runs only after pcliente is bound. I still need to check what the surrounding catch does with the exception.

I'll read the text once into a local and parse "0" when it is empty. I prefer that to relying on the catch, because the inherited handler still has to run with a bound value. Reading the text into a local does not change the number of lookups. Whitespace-only text would still fail to parse, and a null text would fail on isEmpty, so I only handle the plain empty case. A test should clear the field, fire focus lost, and check that pcliente is 0 and that the inherited handler ran.